The rules test for answering on the phone sets up its starting state as if the student had started task 9 for child 21 with a listen practice type of "1". It also checks that this type reaches the stuFinish request. That is not the situation the phone answering screen is meant for: the session there is started by the remote. The test should set up the remote-started case, with the question list in remote-control mode and no practice type. It should stop requiring that type on submit, so the rules are checked against the flow they actually run in.

Right now setUp fills the question list view model's intent state with "1" in its first field and leaves the remote-control state alone. That is a student-started session carrying a practice type. In the single-choice test, after the answer is saved under "9:21:11", there is a check that the last stuFinish body has listen_practice_type equal to "1". The fixture's doc comment says the same thing, that the student starts the task.

The answer-for-phone rules are meant for the remote-driven case, so the fixture should set that case up. I want the remote state turned on before the intent state is set, and the first intent field left empty, since a remote start probably carries no practice type. The view model exposes getRemoteState(). I'll cast it to MutableStateFlow and set a new MviQuestionListRemoteControlState(true). That is the same way the test already pushes the intent and question-list states, so I don't add a test-only hook.

Once the practice type is empty, the listen_practice_type assertion no longer describes anything the fixture sets up. I'll drop it rather than change it to expect an empty string. What goes into stuFinish for remote sessions is a separate concern, and I don't want to pin it down here without checking how the payload is built. Everything else stays the same: the saved answer in ContentRoutes.ANSWERS, the move to index 1, and the "2/2" counter.

Order matters in setUp. Both the remote state and the intent state must be in place before Robolectric builds MviAnswerForPhoneActivity, because the screen probably reads them when it is created. I'll set the remote flag first so nothing reads the intent while the flag is still off. I also need to import MviQuestionListRemoteControlState and reword the setUp comment to say the remote starts the task. With that, the tests still cover the answer recording, advancing and counter behaviour, now under the right start conditions.